The store settings card code spells out several types by their full package path inline: the coroutine scope parameter, the Material 3 switch and its color defaults, and the transparent color used for the payout option backgrounds. This makes long lines harder to read and is inconsistent with the rest of the file, which relies on imports. The same style problem exists in the dashboard tab chips. I want these references written with their short names so the code reads cleanly. Nothing about how the screen looks or behaves should change.

In StoreSettingsCardContent the coroutineScope parameter is declared as kotlinx.coroutines.CoroutineScope. The open/closed toggle calls androidx.compose.material3.Switch and styles it with androidx.compose.material3.SwitchDefaults.colors. In StoreSettingsCountryCardContent, the two payout Surfaces pick between slate800 and androidx.compose.ui.graphics.Color.Transparent. None of this is wrong at runtime. The fully qualified names are just noise, and the payout lines are already very long single-line Surface calls, so the package path pushes the actual condition out of sight.

I'll add an import for kotlinx.coroutines.CoroutineScope next to the existing imports and use the short name in the parameter list. For Switch, SwitchDefaults and Color I'll use the short names directly. I need to confirm they are already imported in the file, or that no other symbol with the same name is in scope. A second Color or Switch would make the short name ambiguous, or worse, resolve to the wrong thing. Any name that isn't imported yet needs its import added alongside CoroutineScope. I prefer plain imports over import aliases or a local typealias. Nothing here collides, and aliases would just move the indirection somewhere else.

Everything else stays the same. The Switch keeps its checked state, its onCheckedChange that calls setStoreOnline and reverts openSwitch on failure, the 18.dp height with the 0.55f scale, and its EmeraldPrimary and Slate400 colors. The payout Surfaces still compare payoutMode.value against "upi" and "bank", the same literals their click handlers set, and they still fall back to transparent when not selected. I'll make the same kind of edit in the dashboard tabs item, where the chip background and count text use Color.White by its full path. That file also needs Color in scope.

Because this is purely a naming cleanup, the main check is that the module compiles and that each short name resolves to the type the long name pointed to. Any existing UI or screenshot tests for the store settings card and the dashboard tabs should pass unchanged. A test worth keeping, if there isn't one, would show that the selected payout option highlights with slate800 while the other stays transparent, and that toggling the store switch still drives setStoreOnline.